The assignments module (the menu, the three task lists, their date filter, remarks, images and the answer upload) has no automated tests, unlike notices. Its lists and date filter work much like the notice list's, but the notice test's row-reading and date-picking helpers only work on the notice screen and can't be used from another test package. Separately, the remarks screen shows the assignment's date in the wrong field. I want tests covering the assignments flows that reuse the notice helpers rather than copying them, and the remarks screen should show the correct date.

Today the notice test's helpers are tied to one screen. `rows(Activity)` looks up `R.id.rv_notices`, forces a measure and layout at 1080 wide, and returns each child's visible texts joined by "|". `row(Activity, title)` does the same lookup and returns the child whose texts contain the title. `pick` taps a date field, finds the "datePicker" fragment, sets the date, presses the positive button and returns nothing. All three are package-private, and the only way to read a picker's minimum date is a private `day` helper plus an inline fragment-manager lookup inside the filter test.

The assignment lists are `rv_HomeWorks` screens in a different package, and their filter dialog probably uses the same "datePicker" fragment. The lookup logic is the same, so I'll make the core helpers take a `RecyclerView` and make them public. I'll keep the `Activity` overloads as thin wrappers over `rv_notices` so the many existing notice calls stay unchanged. The new test can then import `rows`, `row` and `pick` statically and pass its own list.

For the minimum-date check, I'd rather have `pick` return the dialog's `DatePicker` than expose another helper that digs the fragment out again. The `DatePickerDialog` object still exists after the positive click, and `getMinDate()` is a plain field read, so the caller can pick the to-date and assert its floor in one line. A small public formatter turns that millis value into yyyy-MM-dd. It replaces the private `day`. It formats in the default time zone, which probably matches how the dialog sets the minimum date. I'll watch that if a test ever changes the zone.

With that, the notice filter test gets simpler. It picks June 1 2025 as the from-date, picks June 30 2025 as the to-date, asserts that the to-picker's minimum is 2025-06-01, and then taps `yesbutton` directly instead of going through `filter`. It still waits for `ll_nofound` and expects no rows. One trade-off: the old version also checked that the to-picker opened on the from-date. The returned picker has already been moved to June 30, so that check is gone. The "no earlier day" half is still pinned, and the comment above it should not promise more than the test checks.

The assignment tests themselves, A1 to A7, should log in as the student, open the Assignments tile, and open each of the three lists. They should check the row texts and the filter's to-date floor, then go into remarks, image view and upload. While checking the remarks screen, I see that `AssignmentRemarks` fills `tv_assignmentdate` from `HomeWorkTask_date` rather than `HomeWorkTask_date_new`. The latter is probably the display-formatted value. I'll switch it so the screen shows the same date form as the list, and a test should assert the date text exactly.

Beyond that, the tests should show that the `RecyclerView` overloads behave exactly like the old ones for notices, with the same rows and the same "no row" failure. They should also show that the notice filter still ends with an empty list for June 2025, and that the assignment date-filter flow reaches the expected picker minimum.